Model3D still reaches the engine through names that no longer match the rest of the codebase: the game view's `scene` and the engine's error logger. Other classes are moving to `renderer` and the crash reporter. Model3D should follow, so it keeps registering with the mesh loader and keeps reporting failed frame loads. Model3D also needs a public dirty flag for other code to mark it.

Right now the Model3D constructor registers itself through GameApp.getEngine().getGameView().scene.meshLoader.addModel(this). When loading fails with no frames read, it sends a message through getErrorLogger().reportMessage. Elsewhere in the codebase, ModelLoader is switching to getGameView().renderer and getCrashReporter(), and AdControl to getCrashReporter(). If Model3D keeps the old accessors, it stops lining up with the rest. So I'm swapping in renderer.meshLoader and getCrashReporter().reportMessage. The message text and its condition stay as they are: the report only fires when meshes is empty, and isLoaded is still computed as !meshes.isEmpty().

I'm also adding a public boolean field named dirty next to the other state flags. It probably exists so the renderer or loader can tell when the model needs re-uploading. I'm not wiring it up here, so its consumers still need a look. A test should check two things. First, that constructing a Model3D adds it to renderer.meshLoader. Second, that a failed load with zero frames reports exactly once to the crash reporter and leaves isLoaded false.